The news detail screen has three problems. When comments load again after the article page has finished rendering, the list disappears and the spinner comes back, so the reader is left with a blank, endlessly loading screen. When logged out, the collect (favourite) menu item shows for every article, including categories that do not support collecting. The embedded web view is also not released when the screen goes away. The screen should stay visible once content is shown, offer collect only where it applies, and clean up after itself.

Right now `ensureList` runs after every comment load. It calls the base and then always hides the recycler view and shows the progress bar, on the assumption that `showWebContent` will flip both back. That only holds the first time. `showWebContent` fires once, when the page finishes. A later comment load, such as paging or a refresh after posting, hides the list again and nothing makes it visible. So I need the fragment to remember that the web content has been revealed. I'll use a boolean that `showWebContent` sets, and have `ensureList` skip the hide-and-spin step once it is true. A flag is simpler than checking visibility state directly, because that state is exactly what gets overwritten. I'll update the method comment to say it waits for the page only until it finishes.

The logged-out menu branch sets `collectItem` visible unconditionally. It should follow the same rule as other uses, `Channel.isSupported(info.category)`. I should probably also check whether the logged-in path, where the op 1 result shows the item, already applies that check. The logged-out branch still calls `setCollected(false)` either way.

The WebView is paused and resumed with the lifecycle but never destroyed, which probably leaks it. I'll add `onDestroy` that destroys it before calling super.

A test should load comments after `showWebContent` and check that the list stays visible and the spinner gone. It should also check that the collect item is hidden when logged out on an unsupported category.